The quick-action menus in the wish list screen, and in several other places, are built from one of several near-identical menu descriptor classes: ActionItem in the ui package, plus MenuAction and MenuEntry elsewhere. Each has slightly different getter names for id and title. Error toasts from worker threads are likewise posted through several differently named runnables. This duplication makes the menu and error-toast code hard to follow and easy to get wrong. The wish list screen should use the project's single shared menu item and error-toast types, and its menus and toasts should behave exactly as before.

The wish list activity builds two popup menus today. getAvailableActions offers only delete, and getAvailableActionCompy offers delete and reopen. Both return raw Lists of ActionItem, each built from an id, an icon drawable resource and a title string resource. When the popup is shown, the loop casts the list to List<ActionItem>. It loads the drawable from getIconResId. For the title it uses getTitle when getTitleRes is zero and otherwise resolves the string resource. executeAction then switches on action.getId(). Mode 0 handles edit, comply and delete, and any other mode handles reopen and delete. Failures from ApiException go through toastError, which posts a ToastErrorRunnable to the UI thread.

The problem is structural, not behavioural. The codebase carries several classes describing the same thing: ActionItem here, MenuAction and MenuEntry in the download list fragment. Their accessor names differ, such as getTitleRes against getTitleResId and getText against getTitle. The same is true of the error runnables: ToastErrorRunnable, ApiErrorRunnable and ErrorToastRunnable2 all post a toast. The project is converging on MenuItemSpec in the view package and on a single ErrorToastRunnable, and this activity has to follow, or it will stop compiling once ActionItem is retired.

The change itself is a rename. I swap the import to MenuItemSpec, construct MenuItemSpec with the same three arguments, and change the executeAction parameter type. In both popup loops I change the cast and the element type. I replace getId with getItemId and getTitleRes with getTitleResId, and keep getIconResId and getTitle as they are. The control flow stays identical: the zero-resource fallback to a literal title, the mode branching and the ModifyWishTask on reopen. toastError now posts ErrorToastRunnable with the same activity and exception. I considered keeping ActionItem as a thin subclass or adapter of MenuItemSpec to shrink the edit. That would leave exactly the duplication this work is meant to remove, and other callers such as DmUserHead, DefaultUserView and TransferActionMenuClickListener are moving to MenuItemSpec too.

Some details need checking. ErrorToastRunnable must accept an ApiException, because other callers pass it either an exception or a message string, so I rely on overloaded constructors. In the other activity the runnable is built inside a task, so the context argument there must be the enclosing activity. Here toastError is an instance method of the activity, so this is already correct. The zero checks on getIconResId and getTitleResId should keep meaning "no resource", and MenuItemSpec should store the title resource such that 0 still signals a literal title. The raw List with an unchecked cast stays as it is. Tightening the generics is tempting, but it is outside this rename.

Other files must move together. These include the download list fragment, which also switches from ListMode to EditMode; the user head and default user views; the transfer action menu listener; and the registration and verification activities. ActionItem and the old runnables can only be removed after every reference is gone. A project-wide search for ActionItem, MenuAction, MenuEntry, ToastErrorRunnable, ApiErrorRunnable and ErrorToastRunnable2 still needs to be run.

A test should pin down the visible behaviour. For an open wish the popup shows a delete entry with the delete icon and text. For a complied wish it shows delete and reopen. Choosing reopen sets state to 0 and runs the modify task. A title given as literal text, with a resource id of zero, is displayed unchanged. An ApiException raised on a worker thread produces a toast on the UI thread.